The type behind cell style borders, shape fill and stroke, placement regions, text backdrops and brushes is called FlagSet. That name is misleading, because the type holds a colour specification: ARGB values, alpha, transparency and preset paints. It should carry a name that says it is a colour, so readers stop mistaking it for a bit-flag container.

In CellStyle4, topBorder and bottomBorder are FlagSet fields. When the source style has a border, the copy path builds a fresh FlagSet(true) and calls copyFrom, so the two styles never share one object, and a null border leaves the field as it was. Elsewhere the same type is built as FlagSet(true, 2, argb) and used through withAlpha, withTransparency, equalColors, percentOf and alphaFractionOf. All of that is colour behaviour, so the name is the whole problem, not the logic.

I am going with a plain rename to ColorSpec2 across every user: StyledItem, SplitNodeState, SubChart, Placement, ShapeState, TextObject and CellStyle4. Doc comments that name the type change too. Wrapping or subclassing would leave two names for one concept. The null checks and the deep copy in CellStyle4 stay exactly as they are. TextObject's FontList import also has to move to app.text. Any remaining references elsewhere in the project still need a look. A test only needs the build to compile and copied borders to stay equal but distinct objects.